In search results, tapping a tag on a result row should open the grid for that row's own tag. Today it can open the tag of whichever row was bound last instead, so users land on the wrong category.

For types 2 and 4, the listener m0_2 keeps only the host adapter. When a tag is tapped, it reads the adapter's current genres (MovieCategoryAdapter) or categories (DataListAdapter) and takes the tapped position from that list. That field probably holds whatever the most recently bound row set, so a tap on an earlier row resolves against another row's tags. My fix is to capture the list in the constructor, for type 2 or type 4 with a matching host and null otherwise, and have onItemClick index into that captured list. Other types never touch it. This only works if the listener is built when the row binds and if the adapter assigns a new list per row rather than editing one list in place. I still need to check both points.

The tag view's click handler also needs a case 3 that forwards the tap to the EpisodeAndHashtagAdapter's listener, which probably does not reach it now. A test should search with several results, tap the first tag in row 0 and then in row 4, and check that each opens CategoryWiseMovieActivity with the "cat" extra of its own row, such as "Drama" and then "Exclusive".